The observable snapshot state that `runtime.RuntimeFunctions.L` returns is still typed as the cryptic `l0.c0_2` in the crop screen and across the codebase. Give it a clear, descriptive name so the code that holds and reads this state is easier to follow and maintain.

In the crop screen, the state returned by `runtime.RuntimeFunctions.L(null, policy)` is held as an `l0.c0_2` and stored with `composer.f0` as the remembered preview state. `state.transformation` is read into the same type, and its `getValue()` is cast to `CropShape`. The type is a mutable snapshot-backed state holder with `getValue` and `setValue`, but its name says nothing about that. The same type appears in `ImagePickerDialog`, in the `state` field of `PermissionState`, in `MenuStateUpdater` callers and in several tests.

I am renaming the type to `runtime.SnapshotMutableState`, next to `RuntimeFunctions` and `ComposerDefaults`. I am not wrapping it or adding an alias, because an alias would leave two names for one thing. This is a pure rename, so behaviour stays the same and only declarations, casts and imports change. Every reference has to move at once, including files not yet checked, or the build breaks. The existing tests that create states through `L` and call `getValue`/`setValue` should keep passing with only their declared types changed, and that is enough to pin the rename down.